The adapters that bind list rows (the attachment list, both report adapters, search results and applicants) each pick an icon in a long if/else chain. Every branch first stores the result of a BitmapUtils call in a throwaway Bitmap local, then passes it to setImageBitmap on the next line. This doubles the length of the chains, hides the one thing that differs between branches (the drawable), and forces each file to import android.graphics.Bitmap only for these locals. I want the binding code tightened so each branch is a single statement, with exactly the same images shown as today.

In AttachmentAdapter's bind method, the icon is chosen by lowercasing fileType and testing it with contains() against a series of extensions: doc, ppt, xls or xlsx, txt, html, jpg, jpeg, png, gif, pdf, zip, mp3, mp4 and rar, with others as the fallback. Every branch declares a local Bitmap from BitmapUtils.readBitmap(context, R.drawable.something) and hands it straight to holder.iconView.setImageBitmap. The local is never read again. The same two-line pattern appears in ReportAdapter and ReportAdapter2 with BitmapUtils.loadBitmap, in SearchResultAdapter for the default avatar, and in ApplicantAdapter with BitmapUtils.getBitmap for the placeholder avatar and the favourite icons.

Nothing is broken here. The cost is readability. Each chain is twice as long as it needs to be, and the temporary names (bitmap, ic, avatar, favorite, noFavorite) add nothing. The android.graphics.Bitmap import in each of these files exists only for these locals. My plan is to pass the BitmapUtils call directly as the argument to setImageBitmap. Then I can delete the Bitmap import in each file, provided nothing else in the file uses the type. I still need to check that per file before removing it.

A larger rework of the chain is tempting, such as a map from extension to drawable or a helper that returns the resource id. I am not doing that now. The branches depend on order: "docx" is caught by the "doc" test, "xlsx" by "xls", and "jpeg" is listed separately from "jpg". Any table-driven version would need to reproduce contains() semantics and that ordering exactly, and that change deserves its own review. I also keep the same BitmapUtils method in each file (readBitmap, loadBitmap or getBitmap as now). Swapping one for another could change how the bitmap is decoded or cached. Inlining keeps the call, its arguments and its evaluation order the same.

There are a few things I keep unchanged and will note. The html and jpeg branches call setImageResource with the same drawable right after setImageBitmap. That looks redundant, but I keep both calls for now, because removing one is a behaviour question rather than a cleanup. The comment above the chain says a null fileType throws, and that stays true, since the lowercasing is untouched. That should get a separate fix rather than be folded silently into a cleanup. In ApplicantAdapter, the Glide path in the other arm of the avatar check is unaffected.

Because every call site keeps the same method, context and drawable id, the only compile-level risk is a leftover Bitmap reference elsewhere in a file after its import is gone. The build will show that immediately. Each adapter's click listeners, the text binding, and the badge logic that reads stateName stay as they are.

A test should pin down the mapping this cleanup must preserve. For AttachmentAdapter, binding rows with fileType values such as "DOCX", "xlsx", "jpeg", "rar" and an unknown type should set the word, excel, images, zip and others icons respectively. For the report adapters, each of the four combinations of isBuy and type 0 or non-zero should yield its matching drawable. ApplicantAdapter should show yishoucang_icon when favorite is true and weishoucang_icon otherwise. The no-image avatar paths in ApplicantAdapter and SearchResultAdapter should show their placeholders. If those checks pass before and after, the change is purely cosmetic.